In the renew screen, several local names and parameters say nothing about what they hold. The date formatter is called formatter1. The two checkboxes in the pay-channel switch are cb1 and cb2. The repayment submit takes a parameter named id, though it actually picks the pay channel. This makes the code hard to follow, especially which checkbox stays checked. I want clearer names throughout, with behaviour left exactly as it is now. Similar naming cleanups are happening in other classes at the same time.

RenewActivity builds the borrow period with a SimpleDateFormat named formatter1 in "yyyy.MM.dd" form. It formats today, pushes the calendar forward 6 days, formats that, and joins the two with "至". switchPayChannel(cb1, cb2) keeps exactly one box checked. If cb1 is checked it clears cb2. Otherwise it checks cb1 and clears cb2. So the first argument is always the one left selected, and the names don't say that. submitRepayment(final int id) sets payType "1" when id is 1 and "2" otherwise, so the value is a channel selector, not an identifier.

I'll rename these to dayFormatter, selected/other, and channel. The names then match their roles, and the existing doc comment about a tapped checked box being re-checked reads naturally. These are only renames of locals and parameters, so callers keep passing the same positional arguments and nothing outside the method bodies needs to change. The same kind of cleanup runs in RegisterActivity, BaseFragment and UploadTask. I'm not tempted to simplify the redundant else-if in switchPayChannel here. That is a logic edit, and this pass should stay a pure rename with no behaviour change. No new tests are strictly needed, though a check that the date range still reads start至start+6 and that channel 1 maps to payType "1" would confirm nothing moved.